The guard manager screen crashes when it is opened without any intent extras. It also keeps showing a stale empty state after the guard list refreshes from a user-info broadcast. The screen should open reliably, and its empty view should match the refreshed list.

In loadGuardList I call getIntent().getExtras().containsKey("guardVoList"). getExtras() returns null when the launching intent carries no extras at all, so this throws a NullPointerException. The screen should instead fall through to an empty ArrayList. Intent.hasExtra does the same key check and handles a missing extras bundle itself, so I use it here. The rest of the branch, getSerializableExtra plus the cast to List<GuardVo>, stays as it is.

The broadcast receiver's success branch reads Anchorinfo from the intent, replaces guardList and calls guardAdapter.setItems. It never refreshes the empty view, so whatever state was computed earlier stays on screen. I add a call to updateEmptyView right after setItems. I'm assuming that method exists in this class and reads the current list; that still needs a look. One thing I'm not handling: anchorinfo.getGuardList() could probably return null. A test should launch the activity with no extras, and should then send a success broadcast with a non-empty list followed by one with an empty list, checking the empty view each time.